The filter screen's view calls use the same names as the presenter's own methods: showCountyFilter, showKitchenFilter, applyFilters, setKitchens and setCounties. That makes it hard to tell which side does what. The view operations should be named for what the screen actually does, matching the verbs other screens use, with no change in behaviour.

Right now FilterPresenter2 passes each presenter call straight to a view method of the same name. showCountyFilter calls getView().showCountyFilter(counties), setKitchens calls getView().setKitchens(kitchens), and applyFilters hands the pruned lists to getView().applyFilters(...) before onRetry(). Reading the code, or a stack trace, you cannot tell the presenter method from the view method. The presenter names themselves are declared in FilterPresenter, so they stay as they are, and only the view side is renamed. The pickers become openCountyPicker and openKitchenPicker. Handing back the chosen filters becomes returnResult, the same verb CheckAvailabilityPresenterImpl uses for its result. Pushing lists into the UI becomes showKitchens and showCounties.

Arguments and call order stay identical, so returnResult still runs before onRetry(). FilterView has to declare the new names, and its implementing screen and any mocks in tests need the same renames. I should check for other callers of the old view names. A test should verify that each presenter call reaches the renamed view method with the same list, and that returnResult happens before onRetry.